On the sale-order chooser screen, several filters do not start fresh when they should. Picking a new date range after loading more results asks for a later page instead of the first one. Tapping Reset does not return the audit, offset and shipping filters to the values the screen opens with, and it leaves the order number, original order number and remark fields in place. Switching the creator type keeps the creator picked under the other type. As a result, users see partial or empty lists that do not match the filters on screen. Each of these actions should start a clean first-page query.

`requestPage` sends whatever `page` holds, along with every filter field, to `orderPresenter.getOfflineCustomer`. It is used both for the first load and for load-more, so it cannot reset `page` on its own. The date-picker callback updates `beferTime`, `afterTime` and the label, then calls `requestPage` without touching `page`. After a few load-mores, a new range is queried at page 3 or 4, which probably comes back empty. The fix belongs at the call site: set `page = 1` before `requestPage` in that callback, the same way the reset handler already does. Resetting inside `requestPage` would break paging.

The reset handler clears the chips and text fields, but the values it actually sends come from its own assignments. Those assignments are `audit_status = "-1"`, `offsetstatus = "0"` and `shipping_status = "0"`, and the comment above them admits they differ from the chip defaults. A user who resets gets a narrower query than the one the screen opened with. I'll change them to `"2"`, `"-1"` and `"-1"`. Before that, I still need to check that these match the field initializers and the default chip positions. Otherwise the first load and a reset would disagree in a new way.

The handler also clears `keyword`, `user_name`, `customer_name` and similar fields. It does not clear `order_sn`, `original_order_sn` or `remark`, so those keep filtering after the text fields are emptied. I'll set all three to empty strings next to the others.

For creator type, changing `userTypePosition` updates `add_user_type` and rebuilds the shared `add_user_id_layout` from whichever list matches, with the chip index reset to -1. `add_user_id`, however, keeps the id picked from the other list. The query can then combine type 2 with an id that belongs to type 1. I'll set `add_user_id = ""` right where `add_user_type` is assigned. That keeps the fix local instead of hiding it inside `setOnClicekLayout`, which has other callers. Other filters such as `business_manager_id` use an empty string as their cleared state, so the server probably treats an empty `add_user_id` as "any creator". That assumption is worth confirming.

The comments describing the old behaviour need rewriting so they match the new behaviour.

Tests should cover three cases. First, load page 2 or later, pick a date range, and check that the presenter receives page 1 with the new dates. Second, fill in the order number, original order number and remark, change the status chips, tap Reset, and check that the request carries the reset status values, empty strings for the three text filters, and page 1. Third, pick a creator under one type, switch types, and check that the next request has an empty `add_user_id` until a chip from the new list is tapped.